The bank-code picker on the account info screen still uses the selection dialog from the old transport business library. We want it to use the shared notification dialog instead, so that the picker looks and behaves like the other pickers in the app and this screen no longer depends on the old library. The picker should still be cancelable, fill about 90% of the screen in both directions, and put the chosen bank code in the bank field.

Right now showBankPicker builds a SelectDialog.SelectDialogBuilder, sets the items and the title "请选择银行代码", makes it cancelable through the builder, attaches an OnItemSelectListener that writes the chosen item into bankSpinner, and calls show(0.9, 0.9, this). I want to move this to PercentDialog from app.notify, which has its own nested SelectDialogBuilder. Its API differs, though. The listener is registered with setListener and not setOnItemSelectListener. The listener interface sits at PercentDialog.SelectDialogBuilder.OnItemSelectListener. Cancelability is probably set on the builder's dialog field directly, because the builder seems to have no setCancelable. The scaled display is called showScaled. I am keeping the same 0.9 by 0.9 size and passing the activity as context, so the picker's size stays the same.

The SelectDialog import goes away and the PercentDialog import replaces it. I still need to check that PercentDialog's builder actually exposes dialog, setItems and setTitle as I expect, and that the callback's position matches the order of the list. Other callers of the old dialog probably need the same change. To test, I would open the picker, check that the title shows, pick an item and confirm that bankSpinner shows it, and dismiss the dialog outside its bounds to confirm it can be cancelled.